The composable lambda classes, such as AboutSection and SectionRenderer, extend a project-local KotlinLambda base and use project-local Unit types under several different packages. They should use the standard Kotlin runtime lambda base and kotlin.Unit, so that they behave like ordinary Kotlin function objects and interoperate with the Kotlin runtime.

Today AboutSection extends KotlinLambda from the lambdas package and imports Unit from stdlib. Other classes do the same thing under other package names: SectionRenderer, ContentLambda, MediaLambda, FocusableContent, FocusableWrapper, SettingsSections, SettingsPageLambda and TitledRow extend a KotlinLambda that lives in lambdas, functions, lambda or app.lambdas. Their Unit comes from stdlib, base, core or app.base. These local copies duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide, and they likely don't match the runtime's identity checks. Code comparing against kotlin.Unit.INSTANCE, or expecting a real Lambda, could then misbehave. TitledRow already shows the mismatch: it declares a kotlin.Unit while assigning the local Unit.a.

I'll change AboutSection to extend Lambda<Object> and import kotlin.Unit, and make the same switch in each sibling class so the set stays consistent. Any reference to a local Unit's field, like Unit.a, should become Unit.INSTANCE. I still need to check that each super(2) arity call matches Lambda's constructor, and whether the old KotlinLambda classes can be deleted once nothing uses them. A test should check that invoking each composable returns exactly kotlin.Unit.INSTANCE and that getArity reports 2.